The binding class for the coupon fragment layout does not use the data binding library's public API. It refers to types and methods named `l_2`, `k_2`, `c_2` and a bare static `a(...)`. It is unclear what these are, and they probably do not resolve against the library the project builds with. Other binding classes in the same package, such as the order detail binding, use the normal `android.databinding` types. This class should use those same library types and calls so that it compiles and reads like its siblings. Its public `inflate`, `bind` and `setModule` surface and its behaviour must stay the same.

Today the class imports `android.databinding.l_2` and marks the `module` field with `@android.databinding.c_2`. The protected constructor and every component-taking `inflate` and `bind` overload type their component as `android.databinding.k_2`. The overloads without a component pass `l_2.a()`. The inflating ones return `l_2.a(inflater, R.layout.fragment_coupon, root, attachToRoot, bindingComponent)`. The two-argument `bind` calls an unqualified static `a(bindingComponent, view, R.layout.fragment_coupon)`. The structure is a standard binding base class, but the names do not match anything I can rely on in the library. `OrderDetailBinding` next to it imports `Bindable`, `DataBindingComponent` and `DataBindingUtil` from `android.databinding`, so this file is the odd one out.

The fix is to map each unclear name to its role, judged by how it is used.

- The annotation on a protected observable field is `Bindable`.
- The component parameter type is `DataBindingComponent`.
- The no-argument factory, which the javadoc says the overloads without a component pass instead, is `DataBindingUtil.getDefaultComponent()`.
- The five-argument call taking inflater, layout id, parent, attach flag and component is `DataBindingUtil.inflate`.
- The three-argument static reached without qualification from a `ViewDataBinding` subclass is the inherited protected `bind(DataBindingComponent, View, int)`.

I also update the javadoc sentence so it names the real default-component call.

Some newer binding files in the project take `Object` as the component and call `ViewDataBinding.inflateInternal`. That is the androidx API, with `androidx.annotation` imports and deprecated component overloads. This class sits in `app.databinding` on the `android.databinding` and `android.support.annotation` stack, so switching it to androidx here would mix two libraries in one file. It would also differ from `OrderDetailBinding` in the same package. I keep the support-library API and leave any migration for separate work.

Overload resolution needs a check.
- The static `bind(View, DataBindingComponent)` calls `bind(bindingComponent, view, layoutId)`. That call has three arguments in a different order, so it should resolve to the inherited `ViewDataBinding` method and not recurse. I still want to confirm that method exists and is accessible in the library version in use.
- `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` differ in arity, so a null second argument is not ambiguous.
- Null components stay allowed, as the `@Nullable` annotations say.
- The cast in `bind` still requires the view to come from `fragment_coupon`.
- The no-parent, no-attach inflate path keeps passing `null` and `false`.

The generated implementation subclass probably calls this constructor with the old component type. It, and any other binding classes or callers using the same unclear names, still need a look. They have to switch to `DataBindingComponent` as well, or the constructor signature will no longer match. The abstract `setModule` and the field list stay as they are.

Tests should pin down the following:
- Each `inflate` overload returns a `CouponFragmentBinding` for `fragment_coupon`.
- The `root` and `attachToRoot` arguments are honoured.
- The no-component overloads behave like passing the default component.
- `bind` on a `fragment_coupon` view returns the binding with its view fields populated.
- `bind` on a view from a different layout fails the cast rather than returning a wrong binding.